When I pin a conversation in the conversation list and the other person sends another message, the conversation loses its pin and behaves like an ordinary row again. A pin should persist until the user removes it, no matter how much new activity the conversation has. Otherwise pinning is pointless for exactly the chats people most want to keep on top: the active ones.

In ConversationViewModel, onConvert receives a freshly built ConversationItem for each update. If an equal entry is already in customConvListLiveData, it removes that entry and puts the new item at the same index. Otherwise it inserts the item at the top. The new item is built from the incoming conversation, so it probably carries a default topType. Replacing the old entry throws away the topType of 1 that the long-press menu set, and the next message from that peer quietly unpins the row. The smallest fix is to copy list[i].topType onto the incoming item before the swap. I'll update the comment to match. I'm not going to rework how items are converted, since the pin is list-level state the converter has no reason to know about. New conversations still go in at the top with whatever topType they arrive with. Whether pins also need to survive a full reload of the list is something I still need to check.

The test in ChatTest signs in and has peer 20003 say something. It then long-presses that row in msgRv and clicks the popup's first item, which should leave the row with topType 1. Next the peer writes again. The test waits until the adapter holds a different row object for 20003, which shows the row was replaced, though not that it kept its index. Finally it asserts that topType is still 1.